In practice mode, the question order is built from ids starting at 0, but the question bank's ids start at 1. The practice screen also ends a round one question early. With ten questions, only nine are ever offered. Practice should cover every question in the bank exactly once, in shuffled order, and stop only after the last one.

Right now the setup loop fills `list` with 0 through n−1 and then shuffles it. Room auto-generates primary keys starting at 1, so id 0 probably matches no row, and id n is never picked. The guard on the next action is `quesNo > list.size()-2`, which shows the "no more pages" snackbar once `quesNo` reaches `list.size()-1`. The comment there even says the last question with 10 ids is number 9. That is two separate off-by-ones, and both drop a question.

I'll keep the shuffled-list approach and just add 1 to each id, so the list holds 1..n, which matches the keys Room generates. I'll relax the bound to `list.size()-1` so the last question offered is number `list.size()`. I also need to update the field's comment and the guard's comment. How `list` is indexed by `quesNo` when fetching a question still needs a look, so that the last index stays in range. This assumes ids are contiguous, which holds only if rows are never deleted. A test should pin down that a bank of n questions yields exactly the ids 1..n, and that the snackbar appears only after question n.